The visitor list has two problems. For rows of item view type 2, the question text is written into the text view even though that type should not get it. Separately, the exhibitor status check crashes when a visitor's status id is missing. I want type-2 rows left alone and a null status handled without a crash.

Right now, when binding a row, the adapter rewrites newlines to line breaks and then always calls textView.setText with Html.fromHtml(questionText), whatever the itemViewType is. For type 2 that overwrites whatever the text view is meant to show. I want to keep the rest of the binding unchanged, including the relative date on meetExtDate. So I only guard the setText call with itemViewType != 2 rather than restructuring the whole branch. I still need to check what type-2 rows put in that text view, and a test should confirm the text there is not replaced.

In the exhibitor branch, isStatus508 already checks visitorStatusId for null before comparing it with 508. The next condition, however, unboxes visitorStatusId in the comparison with 0 without any check. A null Integer therefore throws a NullPointerException. I add the same null check to that condition. A null status then counts as "not positive" and falls through the way 0 does, instead of showing the notice. Tests should cover null, 0, 508 and a positive value such as 12.